A reminder time that was saved weeks ago should still produce a reminder within the coming week on the chosen weekday. Users usually set their reminder once and leave it, so the stored time soon lies in the past. It must never lead to an alarm in the past that fires at once, or to no alarm at all. This behaviour needs a regression test.

Reminders.setReminders takes a ReminderSettings that holds a Date and a list of weekdays, and the tests read the result back through alarms.scheduledAlarms. The existing tests cover rescheduling after ACTION_BOOT_COMPLETED, but none of them stores a time whose date lies well in the past. The Date stands for a time of day. If ReminderPlanner builds the trigger time from that Date's calendar day and does not roll it forward from now, an old setting could produce an alarm in the past. I still need to look at how the planner combines the stored Date with the weekday. Whatever it does, the test should check the outcome and not the method.

I use a Date three weeks before now and a single weekday, WEDNESDAY, so exactly one alarm is expected. The assertion is that its trigger time is strictly after the current time and at most one week, INTERVAL_DAY times 7, ahead. That range holds whatever today's weekday is. It also covers the case where today is Wednesday and the stored time of day has already passed, since the next one is then up to a week away. I need the ReminderSettings and java.util.Date imports.